Several local variables and parameters carry placeholder or misleading names, such as `yourBitmap` in the list fragment's details transition. They should get names that describe what they hold, so the code reads clearly and is easier to maintain, with no change in behaviour.

In `RecyclerListFragment`, the method that opens details mode takes the bitmap from `bitmapDrawable` into a local called `yourBitmap`. That local is then passed to `FragmentTransitionLauncher`'s `image(...)` before `prepare(toFragment)`. The name reads like pasted sample code and says nothing the type does not already say. Renaming it to `bitmap` is the plain fix. I keep the local rather than inlining `bitmapDrawable.getBitmap()` into the builder chain, because the chain is already long and a named value reads better there.

This is part of a wider naming cleanup. In the same pass I rename `z` to `accessible` and `handled` in `MainActivity`, `finalTypeIs` to `mapType` in `Downloader`, and the `BannerListener` parameters. Since the `MainActivity` Javadoc mentions `z`, it has to be updated with it. The rename in this file is local only, so nothing else references it. No test needs to change, because behaviour stays exactly the same and a clean compile is enough to confirm it.